Several Gson response beans declare fields that are plain strings in the API as Object. An example is the `mine_info` and `other_info` fields of AVChatRoomPropsDetailBean. Callers get an untyped value they must cast or call toString on. These fields should be typed as String so the model reflects the data and callers can use it directly.

AVChatRoomPropsDetailBean declares `mineInfo` and `otherInfo` as Object. Their getters and setters are Object too. The sibling fields `hitRate` is already String, and `useNumber`, `limitNumber` and `holdTime` are already int. With an Object target, Gson picks a runtime type from the JSON token, so nothing in the bean says what these values are. Callers are left to cast. I'm retyping both fields, their getters and their setters to String. The same fix goes into the other beans that have this pattern, such as `seat_list`, `resource_url` and `couple_info`. I'm not introducing a wrapper type because these fields appear to hold plain text. I'm also leaving `room_rank_info` and similar Object fields alone where their content is not known to be a string.

One edge case: if the server ever sends an object or array for these keys, Gson will probably throw on a String field. I need to check the payloads against that. Any call sites that cast or pass non-String values to the setters must be updated. A test should deserialize sample JSON with string values and null or missing keys, and assert that the getters return the exact strings or null.